The path search assigns every step a cost of zero, so it orders nodes by the heuristic alone and its routes are not the shortest. Each step should add its own length to the path cost, with diagonal steps costing more than straight ones, so the search returns shortest paths.

Right now, wherever a neighbor is reachable, PathSearch sets neighbor.gCost to 0.0f. That holds both for the diagonal-enabled branch and for the plain orthogonal branch. So g never accumulates, the search degrades into a greedy best-first walk on the heuristic, and a revisit can never show a lower cost than the existing node. Detours and zig-zags can come out in place of straight lines. The fix is to make gCost cumulative. I set it to node.gCost plus the step length. Orthogonal moves add 1.0f. Moves in the diagonal branch add sqrt(dx*dx + dy*dy), which is the square root of 2 for a true diagonal and 1 when dx or dy is zero. I keep the corner-cutting check, which requires both orthogonal cells to have cellCost zero, unchanged.

Because costs are real now, the existing open- and closed-list comparisons that follow should start preferring cheaper revisits. That still needs a look to confirm the comparison and re-parenting logic is correct. The heuristic should probably stay admissible against these step costs, or paths may be suboptimal. A test should check that an open grid with diagonals gives a straight diagonal path, that an orthogonal-only grid gives a path of Manhattan length, and that a detour around an obstacle is the shortest one.